The hand-written serializers, PerfDay among them, declare their composite reader and writer with the opaque types jc.a_2 and mc.v_2. That makes deserialize and serialize hard to read and review. They should use the descriptive names CompositeDecoder and CompositeEncoder across every serializer, with no change in behavior.

In PerfDay's serializer, deserialize stores decoder.b(desc) in a local typed a_2. serialize stores encoder.b(desc) in one typed v_2. Nothing about those names says the objects are the structure-level decoder and encoder, which read elements by index and decide through z(desc) whether defaults get written. The cause is only the naming of those two types. The rename is to jc.CompositeDecoder and mc.CompositeEncoder. Renaming the locals or adding comments would leave the unclear types in every import. So I update the two imports and the two local declarations and leave the calls, the mask handling and the default-skipping logic untouched.

Many sibling serializers use the same types. Some import them, and others write the fully qualified jc.a_2 inline, as AutoCreateResult and AddItemResult do. Each of them has to move together, or the build breaks. A compile of the whole project is the main check. Round-trip tests of PerfDay that leave a field at its default should still pass unchanged.